When a user closes part of a position from the chart's close-quantity dialog, the quantity they enter does not travel with the position itself. The position should carry the chosen close quantity before it is signed and sent, so the close request reflects what the user asked for.

Today Position holds accruedInterest, closePriceDecimal and sourceMessage, but has no place for the quantity the user wants to close. CloseQtyDialogConfigurer signs the position with RequestSigner.sign and then passes the dialog's BigDecimal to tradeManager.partialClose as a separate argument. The amount is therefore probably not part of whatever sign reads from the position. The dialog is also moving to repositoryManager.positionManager.closePosition. I want the quantity stored on the position before signing, so I am adding a BigDecimal closeQuantity field and a final setter next to setClosePriceDecimal, following the existing BigDecimal pattern.

A setter is the smallest step the dialog needs. I am not adding a getter yet. Whoever reads the value, likely the signer or the serializer, still needs a look to confirm it picks the field up. The field stays null unless the dialog sets it, so a full close or any other path should still behave the same. A test should check that the value set in the dialog is present on the position when it is signed and sent.